The single-name constructors of the form and group classes call their last integer parameter by different names, such as _iInit, hash, i and subNodeIdx, though it means the same thing in each. It should be called nodeId everywhere, so readers see it is the node identifier passed through to the main constructor.

In Group__BPRCHKRSTOVSSKAT__sid1__grpPgf55__2, the constructor taking a single name string takes an int called _iInit. It passes that int, unchanged, to the four-argument constructor along with a null name array. After that call returns, it sets name to a one-element array holding _nameSingle. Nothing in the name _iInit says what the value is. Sibling classes use hash, i or subNodeIdx for the same slot, so a reader can't tell these are one concept.

I'll rename the parameter to nodeId here and in every sibling constructor of the same shape, updating the delegating this(...) call to match. This is only a rename. The order of arguments, the null array handed to the delegate and the later assignment to name all stay as they are, so behaviour doesn't change. Java callers don't depend on parameter names, so no call sites need editing. Any reflection or tooling that reads parameter names still needs a check. The existing comment about the null array still holds. A compile of the affected classes should be enough verification.